Two pieces of the agent and VIP area are missing. The member-level page (vip_level) has no way to reach customer service: its header is empty, so users have no 联系客服 entry and no 4001 event is reported. The "agent" route shows only the agent home and not the agent section's own pages. From that route, a user should be able to go from the wallet's 明细 to the withdrawals list and confirm a pending WeChat transfer with 确认收款. Once WeChat answers, the list should reload without the button. Both journeys (J11, J41) need tests.

Right now route 11 renders VipScreen with an empty header lambda, so the level page shows nothing above the level and vitality text. Route 0 shares a branch with 27 and 29, and all three render AgentHomeScreen with links into the main graph (my_wallet, agent_income_stats and so on). The "agent" route is therefore only a copy of the agent home. It never reaches the section's own withdrawals list or its WeChat confirmation.

For the VIP page, the contact behaviour already exists in ActionRunner's vip_level branch under kind 20. It reports 4001 and opens the Meiqia conversation for the signed-in user. So I don't write that flow again. I add a small VipHeader composable that builds the runner from the view model, the context and a derived state of the current user, and puts it on a 联系客服 TextButton. To make the header and the screen share one VipLevelViewModel, route 11 has to get the view model from hiltViewModel once and pass it to both. Calling hiltViewModel separately in each place would probably return the same scoped instance anyway, but one explicit value is easier to follow.

For route 0 I split it from 27 and 29 and give it a nested NavHost with its own controller. The start is "agent/home", and the graph builder comes from ComposeActionHandler kind 13, with back on the home closing the section. That builder already describes the agent pages. Hosting it is simpler than copying its destinations into the main graph. Two small pieces have to change so it runs. The graph declares a "date" argument, so NovelSelectorFunction needs a kind 11 that makes it a String with an empty default, the same as the main graph. The handler also casts composableLambdaInstance's result to its composable function type. A ComposableLambda fails that arity check for content with three or four parameters. I alias the import to a composableLambdaOfArity that wraps the lambda in one of the right arity and otherwise returns it as it is.

Edge cases. VipHeader reads the user through derivedStateOf. If the click comes before the user loads, the runner may see no user, so the test waits for "当前等级：普通会员" first. The 4001 report is asynchronous, so the wait must keep moving the main looper forward instead of checking once. For the withdrawals, only a pending WeChat transfer should show 确认收款. After WeChat's requestMerchantTransfer response with errCode 0, the list has to reload from the server instead of changing locally, so the paid row stays, with its amount, and the button goes.

In the tests, J11 opens vip_level through a link as a guest and clicks 联系客服. It then asserts that the started MQConversationActivity carries the user's uid as CUSTOMIZED_ID, and that the server sees event 4001 for that userId. J41 needs WeChat installed and a pending W900 withdrawal of 0.3. Nothing in the app navigates to "agent", so the test sets the activity's content to AppNavGraph with startDestination "agent". It then goes through 我的钱包 and 明细 and clicks 确认收款. Next it marks W900 confirmed on the desk, delivers WeChat's answer through WXEntryActivity, and waits for the button to disappear while "-0.30" is still shown.

The class doc should also mention J11 on the level page and J41 on the agent route's graph, so the suite's coverage can be read from it.